ActionHandler looks up the tapped menu action with an unclear helper, `e61.J0(position, actions)`. Nothing at the call site says that it returns null when the position is out of range, and that null is what lets an empty slot do nothing. The lookup should read as the standard Kotlin collections call, with behaviour unchanged.

In both branches of the switch on kind, ActionHandler casts the result of `e61.J0(position, actions)` to ItemMenuAction or EntryMenuAction. A null result maps to -1, and case -1 breaks, so a position without an action is a no-op. The helper's name says nothing, and its argument order (index first, then list) is the reverse of the usual form. That makes the null-on-miss contract easy to misread. I'm replacing it with `CollectionsKt.getOrNull(actions, position)` and adding the kotlin.collections.CollectionsKt import. Note the arguments flip to list first, then index.

This only works if J0 really is getOrNull. The existing comment, that a missing action yields null and maps to -1, points that way, but I still need to confirm that J0 returns null for both negative and too-large positions rather than throwing. The same swap applies at the other J0 call sites, and I'll replace the other e61 helpers across the project with their CollectionsKt equivalents. A test should check that an out-of-range position, and a negative one, does nothing and does not crash.